The stats getters in the StatsAPI class (getKills, getDeaths, getWins and getPlayedGames) return nothing. They read the player's value from Stats.yml and then drop it. Other plugins that use the API cannot show or compare a player's kills, deaths, wins or played games. Each getter should hand back the stored count for the given UUID as a number.

Each of the four getters builds a File for plugins//StatsAPI//Stats.yml, loads it with YamlConfiguration.loadConfiguration, and calls cfg.getInt on the key uuid plus ".Kills", ".Deaths", ".Wins" or ".PlayedGames". The methods are declared void, so the result of getInt is thrown away. A caller gets no value, which makes the read half of the API useless. The fix is to declare each getter as returning int and return the getInt result. I could instead have them return a wrapper, or pass back the loaded config, but callers only need the number, and int matches what the setters and adders probably take. For a missing player or key, getInt yields 0. That gives the useful behaviour of counting from zero for an unknown UUID, and I keep it rather than add a special case. Negative stored values come straight back, so a count pushed below zero by a remove still reads as negative.

Changing void to int does not break the source of callers that ignore the result, but callers already compiled against the void signature will fail to link. Still, any code that relies on the old signature is worth a look. A test should pin down several things: a value set for one UUID reads back for that UUID only, createPlayer makes all four getters return 0, and an unknown UUID reads as 0. Values pushed below zero should read back negative.